The eCard list screen fetches cards from a fixed hard-coded service address, so the app cannot be pointed at a different eCard backend without editing that string. The service address should be resolved through the app's shared service-URL handling, the same way the other eCard calls are.

Right now ECardListActivity builds its request from a literal base URL that ends in the app ID placeholder. It then appends the trimmed username and password separated by a slash, replaces "+" with "%20", and issues an HttpGet through a DefaultHttpClient. The update screen is getting the same treatment, with its GeteCardData address going through Util.serviceUrl. So the list screen is probably the remaining place that ignores whatever base-URL resolution that helper applies. I keep the literal as the argument so the default stays readable at the call site. I only wrap the base part, so the credentials are appended after resolution and the "+" replacement still applies to the whole URL.

I need to check that Util.serviceUrl exists and keeps the trailing slash, because the username is concatenated directly after it. I also need to check that it returns the input unchanged when nothing overrides it. A test should confirm that the composed URL still has the base, then the username, a slash, and the password.